Main-thread dispatch is scattered across several entry points on one poster class: plain post, post with a boolean flag, postNow, postOrRun, postDelayed and execute. They overlap, and it is hard to tell which one runs inline and which one always queues. The JavaScript bridge that drives the video answer page uses a mix of them. All callers, this bridge included, should go through one shared handler utility with a small, clearly named set of calls. Reviewers should be able to see how each callback reaches the UI thread, and the old poster should eventually be retired.

VideoWebInterface receives `@JavascriptInterface` calls, which probably arrive off the main thread. Each handler parses its JSON, looks up the `AnswerWebListener` through `getContainer()`, and hands the UI work to `MainThreadPoster`. The calls are inconsistent. Dismissing `cpOnSPage2`, building the ad view and showing the splash ad each open with `MainThreadPoster.post(() -> {`. `onPageSelect`, `resetAnswer` and `setVideoShow` go through `postNow`. `setNewChallenge`, `setGuideAnswer` and `initVideo` use `post(..., false)`. Three spellings do much the same job, and nobody reading this bridge can easily say how they differ.

The root issue is that `MainThreadPoster` grew a method for every variation, and callers picked whichever was nearby. Elsewhere `AppConfigManager` uses `postOrRun(..., false)`, `AppInitializer` uses `execute`, and several classes use `postDelayed` or bare `post`. I want one utility, `HandlerUtils`, with a few names that say what they do. `runOnMainThread(r)` and `runOnMainThread(r, flag)` cover the "get this onto the UI thread" cases. `postToMain` and `postToMainDelayed` cover the plain queued posts. `execute` keeps the background hop.

In this file I map each existing call by what it is used for. Every `postNow(r)` and every `post(r, false)` becomes `runOnMainThread(r, false)`. `AppConfigManager`'s `postOrRun(r, false)` gets the same treatment. The three block-bodied `post(() -> {` calls here become `runOnMainThread(() -> {`. Their closing arguments sit further down in each block, and I have to carry over whatever flag each one currently passes rather than assume one. I could have introduced a separate `runNow` for the former `postNow` sites. But all of them feed a boolean-flag overload either way, and a fourth name would just recreate the sprawl I'm removing.

The risky edge is timing. I have to check what `postNow` actually does today, for example whether it runs synchronously when already on the main thread or blocks the caller. Then I have to confirm that `runOnMainThread(r, false)` matches it for `onPageSelect`, `resetAnswer` and `setVideoShow`. If the `false` argument means something else in the new helper, ordering between these calls and the queued ones (such as `setNewChallenge` followed by `initVideo`) could shift. The null checks on `container` and `data` still happen before dispatch. The lambdas still capture `finalBean` and `bool`, so stale-reference behaviour is unchanged. `cpOnSPage2` is still read and cleared only inside the main-thread block.

Beyond this file, every other caller moves the same way. `ActivityAdManager` and `AdStateManager` switch to `runOnMainThread(..., false)`. `AppConfigManager`, `MediaLoader`, `JsBridgeUtils`, `ErrorToast`, `PrefsStore`, `NotificationHelper` and `AdController` switch to `postToMain` or `postToMainDelayed`. `AppInitializer` moves to `HandlerUtils.execute`. The Javadoc on `PrefsStore.commitAsync` should name the new helper. Once nothing references `MainThreadPoster`, it can probably be deleted, but I still need to search the whole project before removing it.

Tests should pin two things. First, each bridge method called from a background thread ends up invoking the matching listener method (`onPageSelect`, `resetAnswer`, `setNewChallenge`, `setGuideAnswer`, `initVideo`, `setVideoShow`) on the main looper. Second, calls issued in sequence reach the listener in the same order. A test for `HandlerUtils` itself should fix what the boolean flag means when the caller is already on the main thread, so the contract no longer depends on reading the implementation.